The wallet earnings screen's tab pager adapter extends and imports a class named `u` from the support library. That name is unclear and unlikely to resolve against the real library API. The adapter should extend the proper fragment pager base class so the screen builds and reads clearly.

Right now `TabPagerAdapter` in `WalletEarningsActivity` is a static inner class that keeps fragments and titles in parallel lists. It extends `android.support.v4.app.u`, and the import names that same class. It's unclear what `u` is meant to be, but the surrounding code (a `FragmentManager`, a `ViewPager`, fragment and title lists indexed by position) clearly expects a `FragmentPagerAdapter`. The same pattern shows up in `FragmentListAdapter` and in `MarketActivity`'s `MarketPagerAdapter`, so I'm fixing all of them the same way instead of aliasing or wrapping `u`.

I'll swap the import and the superclass to `FragmentPagerAdapter`. Any overridden methods in this class still need a look. In `MarketPagerAdapter`, the override `a(int)` becomes `getItem(int)`. Here, any single-letter overrides would likewise need to become `getItem`, `getCount` or `getPageTitle`, or they won't override anything. A simple check is that the tabs show the right titles and swiping lands on the fragment at the same index.